The side menu in the main hub offers no way to reach the Home Storage device settings screen, which shows the plan, the media server switch, the disks and indexing. Users can't reach those settings from the menu. They should be able to open the screen from the menu, listed right after the Home Storage documents entry.

In initMenu the menu is built by calling addMenuItem in order. Each call takes a string resource and a class. There is the Home Storage documents fragment, then SettingAccountActivity, DataPolicyActivity, and a sign-out entry that has no class and runs a Runnable action instead. HomeStorageSettingInfoActivity has no entry at all. I'll add one with the existing R.string.home_storage_title label, placed right after the documents item so the Home Storage items sit together. addMenuItem already takes both fragment classes and activity classes, so I probably don't need a special action like the one sign-out uses. I still need to check how it launches an activity class.

The screen also holds the media-server toggle. onSwitchStateTask passes mUserToken twice to HomeStorageChangeDmsStateTask, where the second value should be mUserAgent, so I'll fix that too. A Robolectric test should open the menu item by its label, check that HomeStorageSettingInfoActivity is the next activity started, then turn the media server off and back on.